The test helper that fakes a finished login only stores the user token, stream token and stream id. A real login stores more than that, so tests start from a partial session and may behave differently from the app. The stored login should match what the app actually keeps after logging in.

Today `logIn(AuthToken)` in `JobTest` writes `userToken`, `streamToken` and `streamId` into the "auth" shared preferences. The app's auth manager probably also keeps the user's email and the serialized stream, so any code under test that reads those keys sees nothing. I want the helper to write every key a finished login leaves behind, which means also putting `userEmail` (taken from `who.sessionId`) and `streamRaw`. Writing the same keys through the same preferences file is simpler than running the real login flow in every test.

For `streamRaw` I copy `who.stream` with `copy()` and set `posts` to null on the copy before serializing it with `Blaster`. That keeps the caller's object unchanged and leaves posts out of the stored data. I am assuming the app does the same, which still needs a check in the auth manager. A null stream stores null. A test should log in with and without a stream and confirm that the session the app reads back is complete.